The XwrQueryEdxx quota query should follow the rest of the delegate screens, which are moving to the base fragment's progress-aware request method and its string-typed cell reader. The goal is a visible progress indicator while the query runs and row values that are read consistently as strings.

Right now XwrQueryEdxx builds a TradeRequest, registers it with registRequestListener, and sends it with sendRequest(this.request, true). In handleResponse it fills values[i] from tr.getCell(0, keys[i]) for row 0 only, then binds a fresh adapter. The sibling fragments (FundTableFragment, TradeQueryFragment, XwrEntrustGhsq, XwrEntrustBczy) are switching their sends to sendRequestWithProgress while keeping the same boolean argument. If this class doesn't follow, it will drift from them and probably stop compiling if the old sendRequest disappears from the base class.

My plan is to call sendRequestWithProgress(this.request, true) and keep true as it is. For the cell read I'll use tr.getString, since values is a string array that gets handed to the adapter. I still need to check that getString handles a missing key the way getCell did, and whether it returns null or an empty string. A test should confirm that only row 0 fills values, that count == 0 still takes the other branch, and that progress is shown for the request.